StringCheck gives wrong results in two cases. Length limits count bytes in whatever charset the JVM defaults to, so a full-width string passes or fails depending on the machine. Limits should be measured in MS932 bytes, where a full-width character counts as two. Also, the constructor that takes a trim flag ignores it for the value it receives, so surrounding spaces still fail the type and length checks.

Right now getValueByteSize calls value.getBytes() with no argument, so it uses the platform default charset. Under UTF-8, "日本" takes more than the two bytes per character that the comments and users expect, and the same input can pass on one machine and fail on another. I'll pass the class's ENCODING constant, which is probably MS932, through Charset.forName. I'll use that constant rather than a literal so the charset is defined in one place, and I'll need to confirm it is MS932.

The full constructor, StringCheck(value, notNull, characterType, minLength, maxLength, trim), calls setTrim last. By then setValue has already stored the raw value, so trim=true never applies to it. Moving setTrim ahead of setValue fixes this without changing setValue. The shorter constructors keep their current order, and a trim flag set after construction still affects only later setValue calls. I'll reword the comments to match. Tests should check that "日本" with limits 4..4 returns ERROR_NONE, and that " ab " with trim true, TYPE_ALPHABET and length 2..2 also returns ERROR_NONE.